Dialog code passes its window properties as `androidx.compose.ui.window.a`, a name that says nothing about what it holds. This makes the dialog path hard to read and check. The dialog properties should be referred to by the meaningful type name `DialogProperties` everywhere they are cast, stored or passed.

In `ComposableThunk`, the arity-0 case casts `this.first` to `androidx.compose.ui.window.a` before handing it to `DialogHost.dialog`, alongside the target `Function0`, the second `Function2`, the composer, and `updateChangedFlags(this.changedFlags | 0x1)`. The same unclear type name shows up in `DialogContent`'s `properties` field and constructor and in `ComposableLambdaWrapper`'s local `properties` cast. A reader can only guess from the parameter names that `a` carries dialog properties.

I'll rename the type to `androidx.compose.ui.window.DialogProperties` and update every reference together. A cast to the new name has to match what `DialogHost.dialog` declares, otherwise the call won't resolve, and probably every other caller needs the same change. The `TextStyle` rename in `ComposableLambdaWrapper2` belongs to the same cleanup. Behaviour must not change: the changed-flags handling and the `Unit` return stay as they are. A test should open a dialog through this thunk path and confirm it still recomposes with the properties it was given.